The code persists settings through short, cryptic MMKV calls such as MMKV.l(), h(...), p(...), r(...), o(...) and w(). These are hard to read and easy to mix up. Storage access should use MMKV's normal, descriptive API everywhere, with unchanged keys and behavior.

In AdManager, the last open-ad preload time is restored with MMKV.l().h("preLoadOpenAD_last_time") when lastPreloadTime is still 0. After a preload it is written back with MMKV.l().p(...). Both calls sit in try/catch blocks that only print the stack trace. From how they are used, l() probably returns the default instance, h() reads a long and p() writes one, but nothing in the names says so. I'll replace them with MMKV.defaultMMKV().decodeLong and encode. I'll keep the key string and the try/catch so that a failed read still leaves the value at 0 and a failed write is still only logged.

The same cleanup applies elsewhere. Other callers use r/o/p for encode and w() for sync. Some fall back from MmkvStore.instance or MmkvStore.storage, which need to become MmkvStore.mmkv, and MainActivity's MmkvStore import moves to ads.util. A test should store a long under "preLoadOpenAD_last_time", then confirm it reads back identically.